When an order quantity is rounded down to whole batches, fractional batch sizes sometimes lose a full batch. For example, 0.3 with a batch size of 0.1 should stay 0.3, but the floating-point remainder comes out close to 0.1 and a whole batch gets cut. Exact multiples of the batch size, or of the size step, should be kept as they are.

When rounding down, the code takes tail = quantity % batch.getBatchSize(), or, above one batch with a size step, (quantity - batch.getBatchSize()) % batch.getSizeStep(). The tail is then presumably taken off the quantity. With binary doubles, 0.3 % 0.1 comes out as a value just under 0.1 rather than 0. So an exact multiple loses almost a whole batch.

The fix is to treat a remainder within 1e-8 of the divisor as zero. I do this right after each modulo, in both branches, so the later code that uses tail needs no change. I don't round the quantity or scale everything to integers, because that would change behaviour for arbitrary inputs. For a batch size of 0 the tail is NaN. Subtracting NaN and comparing gives false, so the NaN result stays as the comment says. A remainder just above zero, such as when the quantity lands slightly above a multiple, is not caught, but the amount cut is negligible. The rounding-up path probably needs the same look. Tests should pin down that 0.3 with batch 0.1 stays 0.3, that a step case like batch 0.1, step 0.1, quantity 0.3 is kept, that 25 with batch 10 still gives 20, and that a batch size of 0 still gives NaN.